In the chat function screen, checking whether the member-invite permission is turned off reads awkwardly because it goes through a helper call that wraps the value. The permission should be read as a direct check on the field itself, with the same behaviour wherever it is checked. That keeps both call sites consistent and easier to read.

Right now `ChatFunctionFragment` checks `memberInvite` in two places by calling a `disabled(...)` helper with the value. `addMemberInviteAction` does it to decide whether to add the "会员邀请" entry to `mFunctionList`. `showMemberInvite` does it again when the button is clicked, passing `memberManagementPermissions?.memberInvite`, which may be null. I want both checks to read as `memberInvite.disabled()` on the value itself. That probably means making `disabled` an extension on the permission field's type, declared on its nullable form, because the click path passes a nullable receiver through the safe call.

The main point is that null handling must not change. If `memberManagementPermissions` is null, the click path should still count as disabled and show "没有会员邀请权限", assuming that is what the current helper does. I need to check this in its current body before moving the logic. Any other callers of the old helper, in this file or elsewhere, need updating or the helper should be removed. A test should pin down three cases: disabled and enabled values give the same answers as before, and a null receiver gives the same answer as before.